The location search effects call KeyboardUtils.hideKeyboard, but this file defines its own KeyboardUtils with a separate copy of the keyboard-hiding logic. That duplicates the helper AppUtils already has. The call sites should keep working unchanged while relying on AppUtils' single implementation.

Today this file declares an object KeyboardUtils whose hideKeyboard(view) gets the InputMethodManager from the view's context and hides the soft input for the view's window token. The location search dialog's effects, moved from the merged DispatchingCollector2 into another file, call it as KeyboardUtils.hideKeyboard. That is a second copy of a helper AppUtils probably already provides. Two copies can drift apart, for example in the flags passed or in how a null service is handled.

Rewriting every call site to use AppUtils would also work, but a typealias KeyboardUtils = AppUtils keeps the effects' code as it is. It still needs checking that AppUtils really has a hideKeyboard(View) with a compatible signature and is an object, so the static-style calls resolve. The InputMethodManager import is then unused and goes. A compile of the effects file is the main check. Beyond that, a test could confirm that the dialog's action still hides the keyboard.